The invite tests each carry their own small routine for "click this view and give me the screen it opened". One version idles the main looper before clicking and the other does not, and the same routine probably exists in other test classes too. Tests should share one click-and-capture helper that behaves the same way for a hosted fragment and a full activity. The invite tests should keep checking exactly what they check today: the referral code, the SMS, mail and share messages, and the Facebook, Twitter, message and mail intents.

Today InviteTest has two private helpers that do nearly the same thing. share(int id) finds a view on the host activity, performs a click, and returns shadowOf(host).getNextStartedActivity(). click(InviteActivity, int) does the same on an InviteActivity, but first idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The fragment test, theReferralCodeShowsAndIsShared, uses share. The activity test, inviteActivitySharesOnFacebookTwitterMessageAndMail, uses click. So the two tests follow the same user gesture with slightly different rules about pending main-thread work.

This kind of helper belongs in one place. AboutTest already provides a static click that takes an activity and a view id, so I can import it and drop both local copies. Its call form fits both tests: the host is an AppCompatActivity, InviteActivity is an activity, and it hands back the started Intent. I still need to read it to confirm exactly what it does. It probably idles the looper the way the old local click did. If so, the fragment test now also runs pending main-thread work before each click, which is closer to what the app would actually do. That should not change what the assertions see, but it is worth confirming. The shared click apparently declares a checked exception, so both test methods need throws Exception.

I could have left share in place and only removed the activity-specific click. But that keeps two behaviours for the same gesture, and the reason to consolidate is to have one. I could also have generalised the local click to take any Activity, but that still leaves a private copy in this class when one already exists elsewhere. Importing the existing helper is the smaller change and keeps the behaviour aligned across test classes.

The cleanup follows from that. Once the local helpers are gone, the Looper import has no use and can go. The ShareDialog import is still needed, but it sits out of order among the com.jalvelor imports, so I move it up ahead of them, right after com.R. The static import of AboutTest.click joins the other static imports at the top.

For edge cases, getNextStartedActivity returns null when nothing was started. Every call site dereferences the result immediately, through getStringExtra, getParcelableExtra or getData. If a click stops launching anything, the test fails with a null pointer rather than a clear assertion. That is how it already behaves, so I keep it. The three clicks in the fragment test run one after another on the same host, and each must consume its own started intent. The shared helper must therefore read the next started activity rather than peek at it. I need to check that in AboutTest.

The test content itself should stay exactly as it is. The referral code is shown in tv_invite_code. The SMS body equals the composed message. The mail intent has the "mailto:" data and the message as its text. The generic share wraps an ACTION_SEND with the message. In the activity test, the Facebook and Twitter links, the sms_body containing the Play link, and the mail text ending in "Cheers!" are all still checked. If all of these pass through the shared helper, the consolidation has not changed behaviour that matters.